The billing code types its callbacks with the project's own lambda and unit types from app.functions and app.kotlin. It should use the standard Kotlin function types instead, so callbacks from Kotlin callers plug in directly and no parallel wrapper types need maintaining.

PriceListener keeps its price callback as a raw OneArgLambda from app.functions and receives it through its constructor. BillingManager uses the same family of types: purchaseCallback is a OneArgLambda over Boolean returning KotlinUnit, and reportAdFreeExpiry takes a TwoArgLambda. The fix is to retype these to kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit as the return type. The class logic stays as it is. I change only the field types, the local variable types, the method and constructor parameters and the imports. The callback is still stored and invoked the same way. In PriceListener I keep it as a raw Function1, to match how it is declared today.

Other code probably still builds these callbacks as OneArgLambda or TwoArgLambda. Every constructor call of PriceListener, and every assignment to purchaseCallback, needs a look to make sure it passes a Function1. If the old interfaces end up unused, they can probably be deleted. A test should check that a Function1 given to PriceListener is the one invoked when SKU details arrive.